When the hint view's state changes quickly, for example from an error to loading or content, a delayed error or no-data screen from the earlier state still appears afterwards. That overwrites the correct current screen. Only the screen matching the latest state should show.

Right now postDataError, and the matching network-error and no-data helpers, each schedule a Runnable with new Handler().postDelayed after delayMillis. These runs are never removed. The Runnable calls showDataError, showNetworkError or showNoData without checking anything. So if setState moves to another state inside that delay, the stale screen still lands on top of whatever the newer state displayed. The existing comment even says this is how it behaves. I could keep a single Handler and call removeCallbacks on each state change, but each helper builds its own Handler. Guarding in run() is smaller: each Runnable compares the view's state field against the state it was posted for, and does nothing if they differ.

One edge case stays open. If the state leaves DATA_ERROR and comes back within delayMillis, both runs fire and the screen is shown twice. That is probably harmless. I still need to check that setState assigns state before it posts anything. I'll update the comment to match. A test should set NETWORK_ERROR, then another state, advance the looper past delayMillis, and check that the network-error screen does not appear.